The scheduler provider and the decorator are imported from many different packages across the dialer code. This file points at its own copies, and that keeps the build from converging on one set. Each of them should come from a single shared place. Callers that use other names for the IMS dependencies and the package receiver registration on ImsUiManager also need to resolve.

Right now this file imports Decorator from app.decorator and SchedulerProvider from app.scheduler. Other files pull these same names from decoration, modelcache, scheduling, schedulers, scheduler, threading, app.rx, app.ims and app.dispatch. I want one source for each. Decorator should come from the decorator package. The scheduler should be app.dispatch.Schedulers, imported under the alias SchedulerProvider so existing call sites in this file keep compiling untouched. I prefer the alias to renaming every use: it keeps the edit to the import line and matches how the other files are being moved. It assumes Schedulers exposes the members this file calls, and that still needs a check.

Some callers read the IMS dependencies as imsDependency and call registerPackageChangedReceiver and unregisterPackageChangedReceiver. Those names don't resolve on ImsUiManager. I'll add them as thin forwards to imsManagerDependency, registerPackageReceiver and unregisterPackageReceiver, so the existing behaviour stays in one place. A test should confirm that the new names reach the same objects and receivers as the old ones, and that the rest of the project compiles against the unified imports.